The course adapter has to downcast each child of a CourseData group to LessonPlanView before using it. A bad item only surfaces as a ClassCastException at runtime. The child list of a course should be typed as lesson plans, so the adapter can use its items directly and the compiler catches a wrong item type.

Today the adapter reaches lesson plans by casting the group to CourseData, taking getItems().get(index), and casting the result to LessonPlanView. This happens in the child bind path and in setfillcolor, where the picked colour is written with setColor before notifyDataSetChanged. The comment in the bind method says outright that any other item type throws ClassCastException. The cause is that CourseData's item list is probably untyped or declared with a wider type. The fix belongs in CourseData: its items are declared as LessonPlanView, probably through a generic parameter on the expandable-group base class or a typed list, so getItems() returns List<LessonPlanView>.

Once that holds, both inner casts here become redundant and I drop them. I leave the group-to-CourseData cast alone, because the group type still comes from the library base class. I need to check every place that builds CourseData, since a caller that passes a mixed list now fails to compile. Those callers need the same change, and so does the stale ClassCastException comment. A test should bind a child and apply a colour through setfillcolor, and confirm that the LessonPlanView at that index gets the colour.